Navigating to the registration screen by its route path does nothing, because the screen is not registered with the router. Registration must be reachable by path from other modules, in the same way as the other user screens, so that the sign-up flow works.

RegisterActivity is a normal activity extending UserViewModelBaseActivity, but it has no ARouter route annotation. Any `build("/usermodule/route/USER_REGISTER").navigation()` call made from elsewhere cannot resolve. The same gap probably exists across the user module. Login is reached through RouteUtils, and ForgetPasswordActivity already builds "/usermodule/route/USER_PASSWORD_SET_ACTIVITY". Both only work once the target classes carry @Route. So I am annotating RegisterActivity with @Route(path = "/usermodule/route/USER_REGISTER") and importing the annotation. That is less coupling than a direct Intent to the class, which callers in other modules cannot see.

The path string has to match exactly what callers build, including the "/usermodule" group, or the lookup fails at runtime. I still need to check that the user module runs the ARouter annotation processor and sets its module name, so the route table for this group gets generated. A test should confirm that navigating to this path opens RegisterActivity.